Text decoded through decodeFiltered loses the Lira sign. decodeText already writes it out as "Lira", but the filtered path drops it, so feed text with that character reads differently depending on which decoder it goes through. Both paths should spell the Lira sign out the same way.

The three-character lookup returns -1 on purpose for the triple that ends in 0xFFA4, and its comment says the caller is meant to handle it. decodeText checks for that triple after a failed lookup and appends "Lira" itself. decodeFiltered runs the same lookup, but when `converted` is -1 it has no such fallback. It does not skip the two following characters, so the sign never comes out as "Lira" there, and the leftover bytes fall through to later handling.

I'll add an else branch right after the failed lookup. When `next` is '\uFF82' and `last` is '\uFFA4', it appends "Lira" to `retVal`, advances `i` by 2 like the success path does, and continues so the trailing code is not processed again. I'm keeping the lookup returning -1 rather than making it produce a value. The comment there says the filtered path treats the range around the euro sign differently, so a single returned code won't suit both callers. That comment also needs to name both callers.

A test should decode that exact triple through decodeFiltered and expect "Lira" with no stray characters after it. It should also check that decodeText gives the same result.